Opening a downloaded book from a note's detail view jumps straight into the Readium reader, skipping the routing the rest of the app uses for downloaded content. Opening from a note should take the same shared path, so the reader choice and session setup stay consistent everywhere.

In NoteDetailHolder, once resourceDownload is non-null, the coroutine builds everything inline. It takes bookId from resourceDownload.fileId, falling back to an empty string, and uses filePath.orEmpty() for the path. It JSON-encodes the entity through ApiHolder.json, makes an analytics session with PresentationLauncher.createSessionWithDefaults using ProductPageSource.NOTE, and calls ReadiumReaderActivity.start. The comment says this mirrors the downloaded path in TrialReaderOpener. That is the problem: a second copy of launch logic that can drift from the shared one.

I'll hand the download and entity to the shared catalog launcher, ContentCatalogLauncher.start, instead of patching this copy. I still need to check that it copes with a null fileId and a missing file path, since today those quietly become empty strings. I also need to check whether the NOTE product-page source survives, or analytics attribution for note-originated opens may change. Tests should confirm that a note open reaches the same reader and session values as a catalog open.